The delegated login screen handles the back button through a home-grown back-callback wrapper rather than the standard AndroidX back-press dispatcher. Its login-failure dialog call also uses an outdated entry point and argument names. The screen should use the AndroidX back callback directly, keeping today's behaviour: back walks the web history first and cancels login only when there is none. It should also use the current failure-dialog API. This keeps back handling consistent with the rest of the app and lets the old wrapper be retired.

Right now `backPressedCallback` subclasses `unnamed.OnBackCallback`, built with `enabled = true`. In `onDestroyView` it is torn down with `cancelAll()` before `_binding` is cleared, because the handler reads `binding`. I want the stock `androidx.activity.OnBackPressedCallback`. Importing it under the alias `OnBackCallback` lets the object declaration and its `handleOnBackPressed` body stay as they are. I pass the enabled flag as a plain positional `true`. The teardown becomes `remove()`, which detaches the callback from its dispatcher. It must still run before the binding is cleared and before `super.onDestroyView()`, and the keep-screen-on flag is still cleared there. Where the callback gets added to the dispatcher still needs a look. If it is registered against the view lifecycle owner, `remove()` is a harmless extra step. If it is registered some other way, `remove()` is what stops a back press from reaching a dead binding.

The failure branch currently calls `LoginDialogFragment.showLoginFailedDialog` with `onRestartLogin` and `onCancel`. The dialog side now exposes this through a nested `LoginDialogLauncher` whose callbacks are named `positive` and `negative`. I map restart to `positive` and cancel to `negative` so the semantics do not flip. `findLoginContainer` keeps its import. It now resolves to a `LoginContainerContract`, whose `onLoginCancelled` defaults to `close()`.

A test should pin down three things. First, back with web history navigates back, and back without history calls `onLoginCancelled` on the container. Second, after the view is destroyed, back no longer reaches this fragment. Third, a `Failure` state shows the dialog: its positive action restarts login and its negative action cancels.